The suspend block that shows a tab-customization error begins by calling the unclear helper `k2n.b(obj)` on the resumed result. That hides what the check does. It should use Kotlin's standard, self-explaining result check, the same as the other coroutine blocks, so readers know a failed result is rethrown before the reducer runs.

`ShowErrorCoroutine.invokeSuspend` starts with `k2n.b(obj)` and then builds an `ErrorStateReducer` from the stored Throwable. The call sits where a coroutine body checks its resume value, so it probably rethrows a failed Result. The name `k2n.b` says none of that, so a reader has to chase it down. `kotlin.ResultKt.throwOnFailure` is the standard name for that step and reads plainly. I'm swapping the call and replacing the `k2n` import with `kotlin.ResultKt`. I'm not removing the check, because the block has to rethrow a failure before doing any work.

The same pattern repeats in the sibling coroutines `ClearSelectionCoroutine`, `TabsSavedCoroutine` and `TabsLoadedCoroutine`, and in handlers elsewhere. They get the same swap so the codebase stays consistent. I still need to confirm that `k2n.b` really matches `throwOnFailure`'s behaviour. A test should pin down two things: a failure Result passed to `invokeSuspend` throws before the reducer is created, and a normal value reaches the reducer and returns `Unit`.